The list cell base class now exposes a cell's layout resource, clickable view ids, click-background flag and clickability as properties, not getter functions. The credit card list cell still overrides the old getters, so it no longer compiles. It should build again and behave exactly as before.

CreditCardListCell overrides getItemLayoutRes, getClickableIds, getHaveItemClickBg and getItemClickable as functions. They return cell_credit_card_info, an array holding only tvDeleteChat, false and true. SimpleCell probably now declares itemLayoutRes, clickableIds, haveItemClickBg and itemClickable as open properties. A function override then matches nothing. I turn each one into a property override with a get() body that returns the same value. The sibling cells (AddCreditCardBySelectorCell, BankCardListCell, SupportBanksPageHeaderCell) get the same edit, so they stay consistent.

SupportBanksCell uses a plain initializer instead. For the layout id either form works. Keeping getters is the smallest change, and clickableIds still builds its array on each read, as the function did. The override that returns ivBankCardOperationBar is unchanged, so I still need to check that the base keeps getItemClickableViewId as a function. A test should confirm that the cell reports its layout, tvDeleteChat as clickable, no click background, and that it is clickable.